Two settings routes show a blank screen: the translation settings route and the default route that should land on the settings home. Opening them should show the translation settings page and the full settings home, so users can actually reach and change those settings.

Right now `SettingsScreens.show` and `showHome` have empty bodies. They ignore the navigator and the composer, so navigation to case 4 or the default case 29 draws nothing. I could write the content inline with the low-level `p1`/`e1` calls, the way the old appearance list did. I'd rather have both methods delegate to Kotlin composables. `show` should call the translation settings page in `app.lyrics2`. `showHome` should call a settings home composable, which I'm writing alongside the other pages in a new `SettingsPageContent` file. I cast `p1.Composer` to the runtime `Composer` and pass 0 for changed. I still need to confirm that this cast holds at every call site.

Other routes need the same treatment, because each one currently renders nothing or only a partial page:
- the route for case 5
- the routes for cases 25 and 27
- the `HighlightDispatcher4` kinds
- `Prefs.PrefsScreen`, which should render the same home so that case 26 and the default case agree.

Tests should check three things. Each route renders its page and not an empty screen. The home rows navigate to their routes. Switch and choice rows persist their values in the preference store.